When the home introduction list is built from an odd number of online entries, the last entry is silently dropped because entries are only grouped in pairs. Every entry should appear, with a leftover final one shown on its own.

The loop over onlineList only adds a HomeIntroduceGson when the index is odd (index != 0 and (index + 1) % 2 == 0). Each one it adds pairs the previous entry, fetched via onlineList?.get(index - 1), with the current onLineGson. The existing comment already admits the gap: with 5 entries it yields [0,1] and [2,3], and entry 4 never makes it into result. Any odd-sized list loses its tail item.

The smallest fix is an else branch. When the current index is even and is the last index ((onlineList?.size ?: 0) - 1), I add a HomeIntroduceGson whose newOnlineList holds just that one entry. This keeps the pairing logic as it is. A single-element list now produces one group too, because index 0 is both even and last. Even-sized lists are unaffected, since the last index is odd and the pair branch takes it. Consumers of newOnlineList probably assume two items, so how a one-item group renders still needs a look. I'll update the comment. Tests should cover sizes 0, 1, 4 and 5.